The photo display screen should be reachable through a plain route path such as "/common/PhotoDisplayActivity?photoUrl=…", without the "yymobile://" scheme prefix. Callers and tests should navigate with the bare path and still end up with the photo loaded.

Today the test navigates with a full URI, "yymobile://common/PhotoDisplayActivity?photoUrl=…", after registering a plugin route map named "pluginunionmain". It then idles the main looper, builds the activity from the next started intent, and waits until the loaded drawable is 40 pixels wide. The wanted behaviour is for the scheme-less path "/common/PhotoDisplayActivity" to resolve to the same activity, with the photoUrl query parameter still passed through. That means the route registration for PhotoDisplayActivity probably has to be keyed on the path alone. The build and query-parsing logic in the router also probably needs to handle a leading-slash path that carries a query string. I'll confirm both in the router sources.

I'd rather register the plain path than keep the scheme form and add aliases. Two keys for one screen invite drift. Other callers that still pass the "yymobile://" form need a look and probably need updating.

The test should pin down three things. The bare path with a query string starts PhotoDisplayActivity. The photoUrl value reaches the activity intact, including the LocalServer address that contains its own scheme and port. The image actually loads, which the existing intrinsic-width check already covers.